The hand-written Moxy view-state class for ProgressOverviewContract declares showError with a nullable String. The contract's showError probably takes a non-null String now, so the state class no longer matches its interface. It should override and replay showError with a non-null error.

Right now `ProgressOverviewContract$$State` overrides `showError(error: String?)`. It wraps the value in `ShowErrorCommand`, which stores a `String?`, and it replays that value through `mvpView.showError(error)` in `apply`. If the contract method takes a non-null `String`, the override signature doesn't match, and `apply` passes a nullable value where a non-null one is expected. The other view states are probably already being moved to non-null `showError` the same way: AuthChild, NextStepAdd, ShortTermOverview, ProfileAddEdit and others.

The fix is to make both the override parameter and the `ShowErrorCommand` property non-null `String`. I could keep the parameter nullable and force-unwrap inside `apply`, but that only hides a possible crash until the command is replayed. Keeping `String` end to end pushes the null check out to the presenter callers. Those callers still need a look: any that pass a nullable message must supply a fallback or unwrap it themselves. A compile of the contract together with this state class, plus a test that a queued error is replayed to a newly attached view, covers it.